Navigation hand-off to external map apps breaks or mislabels the destination when the place name contains characters that are special inside a URI. Today the destination name is pasted straight into the route links for Gaode (Amap), Baidu and Tencent maps. A name containing an ampersand, a "#", a "?", a "|" or similar either truncates the destination label, injects stray query parameters, or makes the target app ignore the request. Whatever text the place name holds, each map app should open a route to the right coordinates and show the full name as given.

Each of the three navigation helpers builds a deep-link string by concatenation and hands it to Uri.parse. The Gaode link puts name after "&dname=". Baidu puts it inside the destination parameter as "name:" followed by the name, then "|latlng:". Tencent puts it after "&to=". Uri.parse does not escape anything; it only splits the string it is given. So a name like "A&B" makes the target app read "B" as a new parameter. A "#" starts a fragment and cuts off everything after it, including the coordinates and mode flags that follow the name. In the Baidu link, a "|" inside the name would collide with the separator before latlng.

The fix is to pass name through Uri.encode at each of the three places where it is inserted. That escapes reserved characters, spaces and non-ASCII text. I considered building the links with Uri.Builder and appendQueryParameter instead. That would mean reworking three fixed-format URLs, and Baidu's composite "name:…|latlng:…" value would still need manual assembly. Encoding only the variable part keeps the rest of each URL exactly as it is, and the coordinates are numbers, so they need no escaping. The literal "我的位置" origin strings stay as they are, because they already work today. Encoding the name also turns Chinese characters into percent-escapes. I expect these apps to decode their query values, but that is worth checking on a device.

A test should build each URL with names containing "&", "#", "|", "?", spaces and Chinese text. It should then check that the parsed Uri's query yields the full name and that the coordinates and the trailing parameters are still present.